The playback test for the player bar's list button checks an internal listener field on the player bar as well as the page it loads. That ties the test to an implementation detail. The test should check only what the user sees: the loaded page.

The test sets `AppState.cdid` to 2003 and clicks `main.playerBar.listButton`. It then asserts that the web view's last loaded URL is the chapter 202, play 2003 page. After that it asserts that `main.playerBar.listener` is not null. The URL check already proves the click was handled and routed correctly. The listener check adds nothing about behaviour, and it breaks whenever the player bar changes how it wires up its click handling. That wiring is probably what changes next, or has already changed. I'd rather make the test independent of that field than keep it reaching into internals.

So I drop the `listener` assertion and keep the URL assertion exactly as it is. Nothing else in this file uses `assertNotNull`, so its static import goes too, leaving the imports tidy. The other asserts (`assertSame`, `assertTrue`, and the rest) stay. The test should still pin down the exact URL loaded for the current `cdid`, since that is the real contract of the list button.